Logging calls in the live-lesson listeners and the player manager go through ImageCaptureHelper in the app.wheelpicker package, an image-capture/wheel-picker class with no link to logging. Log output should come from a general-purpose logging helper so callers stop depending on an unrelated UI utility.

Right now LivingRtcMediaStatusListener logs onGlobalStatus by calling ImageCaptureHelper.logConcat with a message prefix, the status value and the "HCPLivingView" tag. LivingVideoChangeListener does the same in onVideoStart and onVideoStop. ZenraRoPlayerManager uses ImageCaptureHelper.logInfo. The logging works, but it lives in a wheel-picker image-capture helper. That ties these listeners to a package they otherwise never touch. I'm moving the callers to LogHelper in a logging package and keeping the arguments and tags exactly as they are, so the output should probably not change.

This file only needs its import and one call switched to LogHelper.logConcat. ZenraRoPlayerManager's logInfo call becomes LogHelper.log, and I need to check that log has the same signature and formatting as logInfo had. I also have to search the project for any other ImageCaptureHelper logging callers before retiring those methods. A test should confirm that LogHelper.logConcat joins its parts the same way the old helper did.